Code outside MediaPlayerView, such as its Java click handling, cannot reach the property reference for the view's delegated `binding`. It needs that reference to read the binding through its delegate. MiniPlayerView gets the same treatment, so both player views expose it the same way.

In MediaPlayerView, `binding` is a delegated property. Its delegate, `ViewBindingProperty`, is resolved against a `KProperty` whenever the property is read. Code inside the class gets that reference for free. Code outside it, especially Java listeners working with these views, has no way to obtain it.

I will add a companion object holding an `Array<KProperty<*>>` with `MediaPlayerView::binding`, marked `@JvmField`. That makes it a plain static field that Java can index directly, with no companion getter. I prefer this to making `binding` itself public, because only the property reference is handed out, not the binding object. MiniPlayerView gets the identical companion. Its `sydatiaPlayer` loses `private` so the click listener can read it.

The array is positional: callers will index into it, so `binding` has to stay at index 0. Any later delegated property has to be appended, never inserted. Because the array is one shared static instance, nothing should write into it.

A test should check three things for each view:
- the array has exactly one entry;
- that entry is named `binding`;
- reading the property through the delegate with this reference returns the same binding the view uses internally.